StupidBeing is meant to pick out the neighbouring spot holding the most enemy mass, so it can attack a light foe or flee a heavy one. Instead it keeps the wrong candidate, which makes its fight-or-flee choices unreliable. It should really track the heaviest enemy presence.

In both loops over others, the being adds the mass of each non-owned being to ih. It is meant to record the running maximum in ih_max, along with big_ih and loc. The comparisons are backwards, though. The first loop updates only when ih_max > ih, and the second only when ih_max >= ih. So a candidate replaces the stored one only when it is no heavier, which is the opposite of tracking a maximum. With ih_max starting low, heavier foes are probably never recorded. The attack-or-flee branch then works from the wrong target and mass.

The fix is to flip both comparisons to ih > ih_max and ih >= ih_max. I keep each loop's strictness as it is, because that only decides ties between equally heavy spots. I am not restructuring the search. A test should place a light foe next to the being and check that it attacks that foe. It should then add a much heavier foe on the same spot and check that the being moves away and logs "Shuher".